The OpenGL sky view drawer is a standalone class, so code written against the shared sky view drawer type cannot use it. It keeps its own copies of state the shared drawer already holds (landscape visibility, exposure compensation, observation state, light pollution, maximum exposure), and it cannot answer the common questions a drawer must answer: star and comet radius for a magnitude, projection type, whether a point is on screen, or making a copy. The OpenGL drawer should work anywhere a sky view drawer is expected, with one source of truth for that shared state.

Today SkyViewOpenGLDrawer takes a Context and a JDPositionViewModel and extends nothing. It declares its own showLandscape, a @JvmField exposureCompensation, a nullable observationState, a lightPollutionFactor, and a fixed val maxExposureTime of 3000.0, which the docs describe as the upper clamp for raw exposure and the fixed exposure used when extinction ignores the current exposure. setExposureCompensation and setFieldOfView are plain functions. Nothing lets the OpenGL path stand in for a SkyViewDrawer.

I plan to make the class extend SkyViewDrawer and remove the fields that duplicate base state, so that there is one copy of each. I rename lightPollutionFactor to lightPollution, probably the name the base uses, and setLightPollution keeps its logic: it stores the value and derives the exponent when enabled and positive, and otherwise falls back to 1.0E-6 with exponent 1.0. maxExposureTime can no longer be a local val. I assign 3000.0 in an init block placed before the existing one that reads OpenGLTouchFactor, and I keep the comment explaining the value. The base constructor runs first, so the assignment overrides whatever default the base sets. Because observationState now comes from the base, I read it without null handling. I need to confirm that the base really guarantees a non-null value before isOnScreen can be called.

setExposureCompensation and setFieldOfView become overrides with their bodies unchanged. The exposure setter still has to call setRawExposure before copying exposure into atmosphereExposureTime. For the abstract members I use what the class already has. drawStar stays empty, because stars are drawn by the GL layers and not on a Canvas. getStarRadius is 10 raised to radiusExponent × relativeStarSize × magnitude, then scaled by radiusFactor. getCometRadius uses the same power law with cometRadiusScale, floored at 0 and capped at cometRadiusLimit. getMagFromStarRadius returns the magnitude at which getStarRadius gives 0.28, found by inverting that formula. It ignores its radius argument, which its doc comment does not mention.

copy() builds a fresh SkyViewOpenGLDrawer, which is why the Context becomes a private val. It also needs viewModel to be reachable as a property. I still have to check where that comes from, since the constructor parameter alone is not a property. The copy starts from default state, not the current settings, and callers should be aware of that. isOnScreen(x, y) compares SphericalMath.angularSeparationAtRadius against the observation state's projection azimuth and precomputed sine and cosine of projection altitude, using a strict less-than against fovRadius / 2. The star overload forwards star.distance and star.altitude as x and y. I want to check that distance is the right first coordinate for that call.

I also add flipX and flipY mirror factors, both starting at 1, for the shaders and face culling to read. Beyond this class, every place that used lightPollutionFactor, showLandscape, observationState or exposureCompensation on the OpenGL drawer needs a look, especially Java callers that depended on the @JvmField.

Tests should check several things. maxExposureTime is 3000.0 after construction. getStarRadius(getMagFromStarRadius(r)) is about 0.28 for any r. getCometRadius never goes below 0 or above cometRadiusLimit. getProjectionType is STEREOGRAPHIC. copy() returns a distinct SkyViewOpenGLDrawer. isOnScreen is false exactly at half the field-of-view radius. setLightPollution with pollution disabled, or with zero, leaves lightPollution at 1.0E-6 and the exponent at 1.0.